Two problems show up when an app is uninstalled through the hider service. First, the app object the service hands around has to be put into intents and bundles, and it must not carry a file descriptor. Such a bundle cannot go in an intent. Second, when a system app is "uninstalled", it is hidden through device policy, but its entry in the saved hidden set is not removed from the preferences file on disk. A fresh process then still sees the app as part of the hidden set. The removal needs to be written to the saved file.

Today the uninstall test calls uninstallApp with a throwaway wrapper for a user app and checks the launched uninstall intent. It calls it again for the system clock app and checks only that the result is OK and that the device policy manager reports the package hidden. Nothing checks what is persisted. Nothing checks that an ApplicationInfoWrapper can travel in a Bundle without file descriptors. Whatever the wrapper carries, probably an icon or some resource handle, should not turn into a descriptor when parcelled. Otherwise passing it on in an intent would fail.

For the system-app path, I suspect the uninstall code removes the package from the in-memory hidden set but does not write it back, or writes it in a way the file never reflects. Freezing all user apps adds the clock to the hidden set, so that is the natural setup. After freezeAllUserApps(null) and a settle, the saved file should contain "com.sys.clock". After uninstallApp it should not. I want the assertion against the file on disk, read through getSharedPreferencesPath with PrefsHelper.prefsName. An in-process SharedPreferences instance would report its cached state and hide the bug. A new process reads the file, so the file is what matters. A small static helper that returns the file contents as a string keeps the test readable. Checking for the package name as a substring is coarse, but probably enough here.

For the wrapper, I build it once, put it into a fresh Bundle with putParcelable, and assert that hasFileDescriptors is false. Then I pass the same wrapper to uninstallApp, so the test covers the object actually used. The clock wrapper is also built once and reused inside the callback lambda.

The production side still needs a look. That means the uninstall handler for system apps, so it saves the hidden-set removal to disk, and ApplicationInfoWrapper's parcelling, so no descriptor-bearing field goes into the parcel. The existing assertions on the intent action, the hidden key and the policy-manager hidden state stay as they are.